In the recycler adapter's row binding, a row whose properties mark it as accessibility-hidden can still end up exposed to accessibility services. The a11y-hidden setting gets overwritten right after it is applied. Also, rows whose state has no renderer can crash, both while binding and when a new selection clears the previous one. Hidden rows should stay hidden, and rows without a renderer should bind and deselect without crashing.

When binding, the code calls applyAccessibilityHidden with the A11Y_HIDDEN value from state.properties. Right after that it always calls setImportantForAccessibility on the view: NO when data.accessibilityEnabled and the renderer's enabledFlag are both set, AUTO otherwise. The existing comment even says this later value is the one left on the view, so the hidden setting is always lost, and most rows fall back to AUTO. That same check reads state.renderer.enabledFlag without a null check. In the selection handler, the previous selection's renderer is cast to an ImageView by reading renderer.container directly. Both throw when a state has no renderer, the binding check only when data.accessibilityEnabled is set.

I will note whether a11y_hidden is Boolean.TRUE. If it is, I skip the later call and leave the setting applyAccessibilityHidden made. Calling it after the override would also work, but checking the flag keeps the order easy to read, and I'll reword the comment to match. Anything other than a true Boolean, including null or missing properties, keeps today's NO/AUTO behaviour. I'll add a null check on state.renderer to the enabledFlag condition. For the deselect path, a null renderer gives a null checkboxView, and the instanceof SelectionImageView check then skips the radio update, so renderer.hint is never read. Tests should cover four cases: a hidden row with accessibility enabled stays hidden; a row not hidden still gets NO or AUTO as before; a row without a renderer binds with AUTO; and selecting a new row after one without a renderer does not throw.